Once a deal fetch has been cancelled, scrolling to the end of the store list no longer loads more deals. No new fetch starts until the cancelled one finally winds down. A cancelled fetch should stop blocking the next one, so paging keeps working.

Right now `startLoadingMore` starts a new `FetchDealsTask` only when there is no task or the current one's `getStatus()` is not `RUNNING`. This keeps the repeated `onScroll` callbacks to one fetch at a time. The catch is that an AsyncTask that has been cancelled still reports `RUNNING` until its background work returns. So a cancelled fetch keeps blocking new ones for as long as its network call hangs around. I'll add `isCancelled()` as a third way through the guard. A running task that is not cancelled still blocks, as before.

I could instead null out `fetchDealsTask` wherever it gets cancelled. That relies on every cancel site doing it, and I still need to check where those sites are. Keeping the check inside the guard keeps it in one place, and the other activities' load paths follow the same pattern. For a short time the old cancelled task may still be doing work alongside the new one. The framework routes a cancelled task to `onCancelled` instead of `onPostExecute`, so it shouldn't add results. I still need to check whether its `onCancelled` touches shared list state.

A test should check that a running, non-cancelled task still suppresses a second fetch. It should also check that after a running task is cancelled, the next `startLoadingMore` call starts a fresh task.